When a case detail's answer carries only a state and no video, the detail screen shows the state, but tapping the play button should do nothing. It should not try to open a player for a video that does not exist. That case needs a test.

The report flow tests drive Wtxq_Activity against canned server answers. So far they cover full answers and the plain case, where the bitmaps row is hidden. An answer that stops after "state" is not covered. In that case the activity should still show the state as 待处理, but it has no video address. The play handler probably assumes a video path was parsed. Whether it guards against an empty or missing value still needs a look in the activity. If it does not, I make the click a no-op when there is no video.

For the test I use the new answering helper in AppTestBase rather than the shared HEAD server, so I can return exactly {"state":"1"}. I start the activity with an auid and wait for the state text, so parsing has finished before I click. Then I click wtxq_play and assert that no next activity was started. That pins down that a partial answer neither crashes nor launches a player.